Many model classes import Moshi's Json annotation under the alias SerializedName2. The name suggests Gson, and the "2" means nothing, so readers are misled about which serializer maps these wire names. Use Moshi's own annotation name everywhere, with the same wire mappings.

In OrderOnlineGiftCardStatus, each enum constant carries a Moshi Json annotation imported under the alias SerializedName2. The wire names "none", "unlocking", "unlocked", "viewed", "canceled" and "readytounlock" are correct. The alias is the only issue: it looks like Gson's SerializedName with an unclear suffix, so someone maintaining these types might think Gson does the mapping, or might try to import the real Gson annotation next to it. Many data classes across the checkout, telnofen, vip, base and domain packages use the same alias, so I'm fixing them all together instead of one by one.

I'll import com.squareup.moshi.Json under its own name and rename each use. I'll keep every name argument exactly as it is. Since the annotation class doesn't change, serialization should be unaffected. The comments promise that renaming a constant keeps the mapping, and that READYTOUNLOCK goes on the wire as one lowercase word, so those must stay true. A project-wide search should turn up no remaining SerializedName2, and I'll check that no file ends up with an unused or clashing Json import. A round-trip test that serializes and parses READYTOUNLOCK and another constant would confirm their wire values.